JDomUtils.getChildTextTrim gives back a child element's text with its surrounding whitespace still in place, so a value like " 0001 " comes back padded. Callers expect the trimmed value. Padded codes compare wrongly against plain ones, such as a response code of "0001".

Right now getChildTextTrim calls element.getChildText(childName) and returns that as it is, so it acts the same as getChildText even though its name promises trimming. The fix is to call JDOM's getChildTextTrim on the element instead of getChildText. I prefer that to trimming the string myself, because a missing child still gives null and any null checks in callers keep working. JDOM's trimming probably also handles whitespace the same way as the rest of the library. Other helpers, such as getChildTextTrimNotNull, may build on this method, and they probably pick up the fix as well. That needs a look.

The test should pin down the contrast on one element. For "<R><Code> 0001 </Code></R>", getChildText still returns " 0001 " with the spaces, while getChildTextTrim returns "0001". That way the untrimmed accessor keeps its behaviour and the trimmed one actually trims.